On the release-waiting screen, renewal and extra-authentication-certificate flows are handled wrongly. The renew flag takes the extra-certificate extra's value, and the extra flag takes the renew extra's value. Each flow should follow its own extra, so the screen reacts correctly.

In ReleaseWaitingFragment, isRenew is read from the "EXTRA_EXTRA_AUTH_CERTIFICATE" argument and isExtra from "EXTRA_RENEW_FLAG". The names suggest the keys are crossed. A caller that sets only the renew flag ends up with isRenew false and isExtra true, so the !isRenew branch runs, and the extra-certificate case goes the other way. The fix is to swap the two keys so each variable reads its own extra. I keep the arguments?.getBoolean(...) ?: false form, so a missing bundle or missing key still reads as false and falls into the !isRenew branch, as the comment says.

The other option would be to swap how isRenew and isExtra are used further down. That would keep the misleading names tied to the wrong keys, so fixing the reads is cleaner. I still need to check how callers put these extras, to confirm they use the keys as named and haven't been working around the swap. A test should launch the fragment with only EXTRA_RENEW_FLAG set, then with only EXTRA_EXTRA_AUTH_CERTIFICATE set, then with no arguments, and check the branch taken each time.